Several methods in FunctionalTitleBorder, and in a couple of other classes, assign a freshly built value to a local variable and then return that variable straight away. This adds noise and trips the static-analysis rule about redundant locals before return. The methods should return the computed value directly, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In FunctionalTitleBorder, the two size-computing methods build a Dimension from width and height, or a Rectangle at 0,0 with width and height, store it in a local called dim, and return it. The two convenience overloads of addBorderAction that return BorderActionSet call the full addBorderAction, keep the result in a local as, and return it after a blank line. None of these locals is read again or changed before the return, so they add nothing. The fix is to return the constructor call or the delegated call directly. The same pattern shows up in a comparator that holds compareTo's result in ret, and in createNLSKey, which builds key by string concatenation. Those get the same treatment.

I am keeping this strictly mechanical. I am not renaming or reordering anything, and I am not touching the width and height computations or the ImageIcon casts that come before the delegation. That way, evaluation order and side effects stay exactly the same. The arguments passed to addBorderAction do not change, including the null image arguments in the shorter overload, and the delegated call still runs only once.

No new tests are needed beyond what already covers these methods. The existing tests should still show the same Dimension and Rectangle values and the same BorderActionSet being returned.